The Hilt fragment base classes, Hilt_DraneRioFragment among them, refer to their superclass, interfaces, helpers and the component method by short, unclear names (j0_2, b_2, h_2, d_2, d()). The attach-time check also runs through a helper taken from the internal utils package of an unrelated logging library. That makes the code hard to read, review or keep in line with the Hilt and AndroidX APIs it relies on.

The fragments should use the real Fragment, Hilt component-manager, precondition and view-model-factory APIs by their proper names. Behaviour must stay the same: attach checks, one-time injection, and lazy creation of a single component.

Right now Hilt_DraneRioFragment extends j0_2 and implements b_2<Any>. Its override d() uses double-checked locking on a volatile field to create one h_2(this), then returns that object's d(). onAttach(Activity) passes a condition to com.datadog.android.core.internal.utils.a.e. The condition is that contextWrapper is null or that h_2.b(contextWrapper) is the same object (===) as the activity, and it comes with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory hands off to d_2.b. The inject step casts d() to DraneRioFragmentInjector and then to FragmentInjector to reach the activity component's providers.

The code does what Hilt's generated fragment base does, but under names that hide that. The precondition check goes through a logging library's internal utility. Because of that, anyone reading it has to guess what each call means, and an update to that library could break a fragment's attach path that has nothing to do with logging.

I want to bind directly to the real names: Fragment, GeneratedComponentManager with generatedComponent(), the project's hilt.injection FragmentComponentManager with findActivity, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. I could add typealiases or thin wrappers around the old names. That would leave two vocabularies in place and keep the logging-library dependency. Renaming in place keeps the structure exactly as it is: the same locking, the same === identity check, the same message text and the same cast chain. The review then only has to confirm that names changed.

The rename of d() to generatedComponent() has to happen in three places together: the override, the component manager's own method and every internal caller, such as the inject path. Otherwise the override no longer matches the interface, or a call resolves to something else. The other fragment bases need the same work: the HiltBaseFragment variants, which use both y9.h_2 and hilt.injection.h_2 today, and HiltCoursesFragment. After the change they should all point at the single hilt.injection.FragmentComponentManager, and the now-unused datadog imports go away. I still need to check that y9.h_2 and hilt.injection.h_2 really are the same class before merging them. Preconditions.checkState probably throws IllegalStateException, and I should confirm that the old helper threw the same exception type so callers don't see a different one.

Tests should cover three things. First, attaching to one activity and then reattaching through a wrapper whose activity differs fails with the same message. Second, generatedComponent() returns the same component on repeated calls, including calls from several threads at once. Third, injection runs only once, and the fields it fills, such as screenNavigation, are set. A check that the default view model factory is the Hilt fragment factory wrapping the superclass factory would also guard against the delegate call being wired wrongly.